Screens and repositories ask the dependency container for the cache by its CacheStore interface, but the channel cache factory still produces the concrete ChannelCache type. The cache should be resolvable as a CacheStore while still using the one shared ChannelDatabase instance.

Right now ChannelCacheFactory is typed as producing ChannelCache, both in its Lambda generic and in its function type. It pulls AppConfig, ChannelDatabase and SessionStore into locals and passes them to the ChannelCache constructor. Other definitions, such as the one behind ChannelSyncManagerFactory, fetch a CacheStore from the scope, so the factory's declared type has to be the interface rather than the implementation. I am changing the generic, the function type and the invoke return type to CacheStore and still building a ChannelCache. I am also replacing the locals with inline scope.get() calls. The first and third arguments are inferred from the constructor's parameter types, which is probably AppConfig and SessionStore, as before. I keep the ChannelDatabase type explicit so it stays obvious which single the cache shares. The argument order stays the same.

The doc comment needs updating too. It should describe this as the notifications store over the shared database, not point at FavoriteRepositoryFactory's dependency order.

This goes with the rewiring of ChannelSyncManagerFactory into the user repository and the removal of the separate UserRepositoryFactory registration from AppModule. Where this factory is registered still needs a look, because the single should be declared under CacheStore. A test should resolve CacheStore from the module and check two things: that it gets a ChannelCache, and that its database is the same instance other consumers receive.